The pin dialog has misleading and misspelled local names. The parameter for the visibility icon path in definirLineaDeTexto is spelled "rutaDeVisivilidad". The group and inner composite that hold the entrada, salida and valor radio buttons in crearGrupoDeDireccion are named "Localizacion" and "LocalizacionVertical", though the group is labelled "direccion" and has nothing to do with location. Anyone reading or extending the dialog is misled about what these pieces are. Please make the names say what they hold, with no change to how the dialog looks or behaves.

In DialogoDePin, definirLineaDeTexto takes a path string named rutaDeVisivilidad. When the BVisibilidadParaIconos checkbox is selected, it passes that path to ModificadorConImagen; otherwise the image modifier is null. The spelling "Visivilidad" is just a typo for "Visibilidad". The method already uses the right word in its own logic, for example BVisibilidadParaIconos. I rename the parameter and its single use in the ternary. The parameter is local to the method, so subclasses that override it or callers that pass a value are not affected. Java binds arguments by position, not by name.

crearGrupoDeDireccion builds a Group through UI.ui.crearAgrupacion with the "direccion" label key. Inside it sits a three-column Composite that holds botonEntrada, botonSalida and botonValor. Their selection comes from the pin's direccionDePin compared against PIN_DE_ENTRADA, PIN_DE_SALIDA and PIN_DE_VALOR. Naming these widgets Localizacion and LocalizacionVertical probably comes from copying another group-building method. It suggests a position setting, which is wrong. Renaming them to Direccion and DireccionVertical makes the variable names match the label key and the method name.

I keep the existing capitalised style for these locals rather than switching to lowerCamelCase. The surrounding code uses that style, and a pure rename is easier to review than a rename plus a restyle. I also leave the "direccion" label key, the layout parameters and the radio logic exactly as they are. Any change to those would alter what the user sees, and that is out of scope.

The same cleanup runs across sibling files, and this file should match them. Other files rename botoConIcono to botonConIcono, nodoLongitud to nodo, transiones to transiciones, parentescos to estilo, extrareDiviciones to extraerDivisiones, and hallarPuntoCetral to hallarPuntoCentral. Those are separate edits. In this file, the only worry is missing a reference. Every use of the old local names is inside the two method bodies, so the compiler will catch any I overlook. A search for "Visivilidad" and "Localizacion" across the file afterwards checks that nothing stale remains in comments either.

No behaviour changes, so testing is about showing it stays the same. Open the pin dialog for pins whose direction is entrada, salida and valor, and confirm the matching radio button is preselected in the "direccion" group, laid out in three equal columns. Toggle the visibility-icon checkbox and confirm the text line gets an image modifier only when it is checked. Also confirm AClasificador's static flag still follows the checkbox.